When the XML parser cannot be configured or reading the input fails with an I/O error, DocumentUtilsCore only logs the problem and carries on as though parsing succeeded. Callers cannot tell a failed parse from an empty one. Such failures should reach the caller as a parsing error.

Right now the method catches ParserConfigurationException and IOException and passes them to ILog.get().error with "Error parsing XML document". It then falls through to the normalization step. That step is guarded by doc != null and a non-null document element, so it is probably skipped, and the method likely returns null or an incomplete document. Callers have no signal that anything went wrong. The method probably already declares SAXException, since the parser itself can throw one. That makes rethrowing as SAXException the natural choice. It keeps the signature intact and folds all parse failures into a single checked type.

I'll wrap the exception as the cause and keep the same message, so nothing diagnostic is lost. After that ILog is no longer used here, and its import goes. Callers that relied on getting null back still need a look, to confirm they handle SAXException. A test should feed in input whose read throws IOException and assert that a SAXException comes back with the original exception as its cause.